The account-dependent screens (operations, services, meter readings, references, payment) all get the logged-in user through the accessor `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. These call sites should use a clearly named accessor for the current user, so readers understand the code and don't misuse it. Behaviour must not change.

Each of these activities extends OnlineActivity and calls `getUser_2()` wherever it needs the user. It passes the user to ActionBarWithAccountNumberView.setUser, to the Queries builders such as getOperationsQuery and getClosePeriodQuery, and to intent extras. I don't know why it carries the `_2` suffix. Its use only makes sense if it returns the currently selected user, since the account-number change listener reloads data through it. I'll switch every call site to `getCurrentUser()`. That is probably declared in a base class with the same semantics; I still need to confirm it returns the same object, and that any old accessor is removed or kept consistently.

This is a mechanical rename, so control flow stays the same. The null checks in InputCounterIndicationsActivity and PaymentActivity, such as `getCurrentUser() != null` before `getCurrentAccountNumber()`, keep their current shape. The other callers across the project need the same update, or compilation breaks. A test should confirm that after an account-number change, the queries and the action bar receive the same user as before.